When the loading overlay shows a delayed message and is hidden before that delay has passed, the pending message still fires later. It can then appear when the overlay is next shown, or be set with no loading in progress. Hiding the overlay should drop any message still waiting to appear.

Right now, when a non-empty message is passed with a delay, a fresh Timer is created and scheduled fire-and-forget. After showMessageDelay seconds it posts setLoadingMessage(message) to the UI thread. The hide path sets loadingLayout to GONE and clears the text with setLoadingMessage(""). Nothing keeps a reference to the timer, though, so a late tick overwrites the cleared text. The Timer thread also lingers, because it is never cancelled.

I'll keep each pending Timer in a list on the activity. Hiding cancels every timer and clears the list. Cancelling alone isn't enough, because a task may already be running and have posted to the UI thread. So the UI-side runnable applies the message only if loadingMessageTimers.remove(timer) succeeds, and hiding has already emptied the list. Both the list changes and that check run on the UI thread, so they don't race. The task cancels its own timer after it fires so the thread ends.

A test should hide the overlay inside the delay window and then check that the message stays empty once the delay has passed.